Every network call in the app builds a brand-new Volley request queue, including the call in ForegroundService and the ones in each activity. That wastes threads and caches and can pile up queues over time. The app should reuse one shared, app-wide queue for all these requests.

Right now ForegroundService calls Volley.newRequestQueue(getApplicationContext()) each time it sends req1. Each call starts a fresh queue with its own dispatcher threads and cache. None of these queues is ever stopped. The activities such as live_strimg, about_activity and org_activity follow the same pattern. In a service that may fire repeatedly, the extra queues probably add up. I'll route every call site through CustomVolleyRequest.getInstance(context).getRequestQueue() instead. I still need to check that this singleton builds its queue lazily from the application context, so the long-lived instance does not hold on to an activity.

Making the queue a field in each class would still leave one queue per component, so a single app-wide holder is the better fit. The Volley import goes away here and the holder's import comes in. The request code and how it is added stay as they are. The remaining call sites should be updated the same way. A test should confirm that repeated getInstance calls return the same queue and that requests from the service still run.